On Android 11 and later, the start-up warning about missing background location asks for it as a runtime permission, which the system does not show there, so the user is never taken anywhere to grant it. On those versions it should open the app's settings page instead, and only on Android 10 should it ask directly.

Today rememberBackgroundLocationPrompt remembers a BackgroundLocationRequest built from the permission launcher, the settings launcher and the context. SettingsLauncher maps LOCALIZACAO_SEMPRE to ACCESS_BACKGROUND_LOCATION for every SDK_INT of 29 or more. From 30 on, the platform only grants background location from the app's page, so that runtime request probably goes nowhere. I am narrowing the mapping to exactly 29. Above it the permission is null, so the flow should fall through to the settings page, as it already does for other requirements. I am also replacing the background-only request with one general request type that has a background-location kind and a Bluetooth kind. That way the settings' Bluetooth switch can reuse it with a BLUETOOTH_CONNECT launcher and an adapter-enable launcher, instead of getting a second near-copy. The SettingsLauncher doc comment has to say API 29 only.

Separately, the ConfigStore block in the same file creates the view model when the slot is empty or the key changed, but it never calls updateRememberedValue. The slot therefore stays empty and the store is looked up again on every composition. I am storing it the way the other remembered values are stored. Tests should pin down the API 29 and API 30+ mapping, and check that ConfigStore is created only once while its key is stable.